Users can see survey alerts, but the app has no way to tell the backend that a user has dismissed one. As a result, dismissed alerts may keep coming back. The survey repository should support dismissing the alerts for given survey instances. It should report the server's reply, or an error, the same way the existing fetch does.

Right now the SurveyRepository only fetches survey alerts. It runs a flow that calls the service, may write the result to the cache, and then emits the result through toResource. A trailing catch turns any thrown error into Resource.Error with message "error" and mapError(e). Nothing sends a dismissal to the server. I'll add a dismissSurvey method that takes a SurveyDismissPayload and forwards it to SurveyService.dismissSurveyAlert. Both the payload model and that endpoint are part of the wider change and still need checking.

I'll reuse the same flow-plus-catch shape so the UI handles both calls the same way. I'm not touching the local SurveyAlert cache for now. Pruning dismissed rows could be a follow-up, but I'd need to confirm it's wanted. Tests should check two things. First, a successful dismissal emits toResource of the service reply. Second, a thrown exception emits Resource.Error with null data and the mapped throwable, and does not crash the collector.